The water tracker (the second tab of the tool screen) and the drink-choice screen it opens do not work. Their layouts use data binding, but the app's binding lookup only knows the main and decide screens. For any other layout it hands back no binding, so these fragments cannot be set up. Users should be able to open the water tab, log a drink with "喝一杯", and tap "换饮品" to pick another drink, with each screen's view model and click handlers wired as on the existing tool screens.

DataBinderMapperImpl is the registry that data binding uses to turn an inflated layout into its typed binding. Today it knows two layouts. LAYOUT_TOOLFRAGMENTMAIN is 1 and LAYOUT_TOOLFRAGMENTDECIDE is 2, and the static block fills INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS for tool_fragment_main and tool_fragment_decide only. getDataBinder looks up the layout id, switches on the result, checks that the view's tag equals the expected "layout/<name>_0" string, and then builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Any layout it does not know falls through to return null.

That null is the bug. tool_fragment_water_detail and tool_fragment_change_drink are data-binding layouts, but neither is registered here. When the fragments built on BaseDbFragment inflate them, they get no binding back, so mDatabind is probably never set and the first access to it fails. The fix is to register both layouts the same way as the first two. I give LAYOUT_TOOLFRAGMENTWATERDETAIL the id 3 and LAYOUT_TOOLFRAGMENTCHANGEDRINK the id 4, put both into INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS, and add switch cases that build ToolFragmentWaterDetailBindingImpl and ToolFragmentChangeDrinkBindingImpl from (component, view). I could inflate these screens by hand with findViewById and skip binding, but the fragments already depend on typed bindings with bindable view models, so extending the existing mapper is the consistent route. The initial capacities of the lookup tables go from 2 to 4. These are only sizing hints, but keeping them matched to the entry count makes the registry easier to read.

On edge cases: the tag check stays strict. Only the "_0" tag for each new layout is accepted, and any other tag throws with that layout's name in the message, the same as for the decide screen. The new ids must not collide with 1 or 2, because the switch depends on them being distinct. LAYOUT_IDS is probably read by a reverse lookup elsewhere in the class, so both new string keys have to match the tags exactly.

Several other pieces must line up with this. Both Impl classes need constructors that take (component, view), on top of their abstract bases ToolFragmentWaterDetailBinding and ToolFragmentChangeDrinkBinding. The change-drink fragment now calls setViewModel and setFragment on its binding, and its preference calls become getString and putString. ToolDwRecordBean moves to the unnamed package, and the fragment's import follows it. DrinkRecord and DrinkDao give logged drinks a place to be stored. Whether the Room database class registers the new entity and DAO still needs a look.

A test should pin down the full path. It switches the viewPager to the second tab and taps the parent of the "喝一杯" text. It checks that the water screen renders with a real binding, then taps "换饮品" and launches the next started activity so the drink list renders too. A separate check should confirm that a view with a wrong tag on either layout raises the IllegalArgumentException and does not return null.